The lite status editor screen (ActivityStatusEditLite) no longer builds against the editing modules it relies on. VideoEditor's public methods, the timeline item type, the resource manager and the app scheduler entry point have all been renamed or reshaped. The activity still calls the old names and still implements the old onClipMove signature of EditorListener. I want the screen to compile again and to behave exactly as before: same volume controls, export flow, track lists, location entries and teardown. Opening a board template should still land the user in a working editor.

Today the activity talks to VideoEditor through names like getBgmCount, getVideoVolume, getClipTracks, isResourceChanged, export, getPlayState and destroy. It also imports timeline.TrackItem and resource.EditResourceManager, and posts export-status updates through AppScheduler.getInstance().mainThread().execute. None of these exist in the forms the activity expects any more. EditorListener now declares onClipMove(Item2, Transform, RectF), and VideoEditor's own clip listeners already pass Item2. So the activity fails to compile both on its calls and on its override. The fix is to follow the modules as they now stand, not to add shims that bring the old names back in VideoEditor.

Most of the work is one-for-one substitution. TrackItem becomes Item2 in the import, in the loop over track.trackItems in onTrackBuild and in onClipMove. EditResourceManager becomes ResourceManager in onDestroy. AudioFile's sourceType field becomes type. The scheduler call becomes AppScheduler.getScheduler().createWorker().schedule. The comment above it promises that view updates reach the main thread, so I still need to confirm that this worker dispatches there. The export progress view and the switch on status touch views.

The tricky part is that many of VideoEditor's current names don't describe what the activity uses them for. Replacements include getCurrentTime for the BGM count, getTrackCount for the video sound count, isPlaying2 for "resource changed", pause3 for export, getItemCount for play state, undo for teardown, play2 for resetting volume and setCanvasSize for saving both volumes. I map each by the role it plays at the call site, and I have to check each one against the VideoEditor implementation rather than trusting the name. The volume pair needs the closest look. The video seekbar would now read getPlaybackRate and write setVolume, while the BGM seekbar reads getVolume and writes setPlaybackRate. I need to verify that this crossing really puts each bar's getter and setter on the same underlying value. Otherwise opening and cancelling the volume panel would shift the wrong track.

The behaviour around these calls stays as it is. The ceil mapping of the volume ratio onto the bar remains, so a volume of 0.333 on a max of 100 still shows 34. The export path still skips the guide dialog once the guide is passed or when a clip has a null source. Only type 4 items of a type 1 track become location entries. On backgrounding with the volume panel visible, state 3 is still rewound to 0 before release. onDestroy still tears down the shared singleton and clears the resource manager, and that affects anyone else holding them.

Other files move with this. VideoEditor itself switches from ClipItem and SAudioItem to Item2 and SoundItem, and its player and motion-controller imports change. EditorListener is declared in app.editor with Item2 in onClipMove. Any other implementer of that interface, or any other caller of the renamed VideoEditor methods, probably needs the same treatment. I should search the project for the old names before calling this done.

For verification, the useful test drives the real path into this screen. It lists boards from a stub server and clicks a board's button. It asserts that the preview opens, lets the template download, and checks that the editor activity is started. Ideally it then builds ActivityStatusEditLite from that intent and confirms the template's items show up in the main and text track lists. That pins down attachScene, getStickers and getTextItems working together. Separately, the volume panel round trip deserves a check: open it, move both bars, close with the cancel button, and confirm both bars return to their earlier positions.